Users upgrading from an older version lose their settings. Their preferences in the old settings file are never carried into the database. Instead, every later load keeps overwriting the database with the legacy values. The settings should migrate once, and from then on the database should be authoritative.

Today Settings.loadSettings reads DONE_DB_MOVEOVER from the StationDatabase, and the legacy-migration branch runs only when that flag is already true. On a fresh database the flag reads false, so the old SharedPreferences values are never copied over. Once something sets the flag, every load re-reads the legacy file and writes it over the database, so edits made in the database never stick. The comment even documents this inverted behaviour. The fix is to run loadLegacySettings, saveSettings and the flag write only when the flag is not yet set. I'm not rewriting the migration, just correcting the condition and the comment.

The test should pin down both halves. First, with the flag false and an "AirReportSettings" file holding DECODED and USE_UTC as false, a load yields false for Settings.decoded and Settings.useUtc. It should also store DECODED false in the database and set DONE_DB_MOVEOVER. Second, after setting DECODED true in the database, a second load must report decoded true, proving the legacy file is not read again. Other tests that relied on the old inverted behaviour, such as anything expecting AUTO_UPDATE to arrive some other way, probably need a look, since they may now need to set it explicitly.